Across the app, GsonRequest calls pass the HTTP method as the bare integer 1, with a comment nearby explaining that 1 means POST. This is hard to read and easy to get wrong. Each request should name its method with Volley's own constant. The requests must still go out as POST, so that behaviour stays exactly the same while the intent becomes clear.

In DealerListActivity, both branches of the load, the sales one with DealerListSalesBaseBean and the other with DealerListBaseBean, build a GsonRequest with the literal 1 as the method argument. A comment above each says "method 1 = POST". The same pattern appears in fragments and activities such as NewBuyCarMainFragment, DiscussListFragment, ReviewsListActivity, CarSeriesListFragment and others. The number only works because it matches Volley's Request.Method.POST. Nothing in the call says so except the comments, and those can drift.

I'm replacing the literal with Request.Method.POST and adding the com.android.volley.Request import next to the existing Response and VolleyError imports. A local constant in GsonRequest or a shared helper would just add another alias for something Volley already defines, so using Volley's name directly is the clearer choice. Behaviour doesn't change, because the constant's value is the integer these calls already pass. I need to check that no file already has a different class called Request, which would clash with the new import. I also need to search every file for remaining GsonRequest calls that still pass 1, including ones with unusual spacing like "getActivity(),1". The comments can stay or be trimmed. A good test checks that a request built this way reports getMethod() equal to Request.Method.POST and still sends its params as the body.